The class join-application list subscribes to class space events each time its view is created. When the view is torn down and re-created while the fragment itself stays alive, it gains another subscription, so a single event is handled more than once. It should subscribe exactly once for the fragment's lifetime, so each event is processed once. Separately, this file and several other screens refer to the event stream, callback, main-thread scheduler and item animator through short, unclear names. These should read as the standard RxJava and RecyclerView types so the code is readable.

Right now onViewCreated calls registerEvent unconditionally. registerEvent asks RxBusManager to register for ClassSpaceEvent, stores the result in mDataEventObservable, and subscribes an anonymous callback that observes on the main thread. A fragment's view can be destroyed and re-created while the fragment instance survives, for example when it comes back from the back stack. Each time that happens another subscription is made. The field is also overwritten, so any later release would probably only reach the newest observable. The result is that one posted ClassSpaceEvent runs the handler, and with it the checkJoinClass logic, several times.

The smallest fix is to subscribe only when mDataEventObservable is still null, since registerEvent is the only place I see it assigned. I also considered two alternatives. One is moving registration into onCreate. The other is unregistering in onDestroyView and registering again in onViewCreated. The handler body reads fragment fields such as the adapter and recycler view rather than capturing view references, so one long-lived subscription should keep working after the view is rebuilt. Keeping the call in onViewCreated also keeps the existing setup order intact. I still need to check where this fragment releases the bus registration. If that release ever sets the field back to null, the guard correctly allows a fresh subscription afterwards. Whether events arriving while no view exists are handled cleanly also needs a look.

The other part is readability. This file imports the event stream, callback, scheduler and item animator under unclear names: d_2, b_2, a_2 with its a() call, and v. I am replacing them with Observable, Action1, AndroidSchedulers.mainThread() and DefaultItemAnimator. The same substitution applies wherever these names appear elsewhere, including the contact list activity, the personal space base fragment and the user-init activity. Field declarations, observeOn arguments and anonymous callback types all change together so everything compiles consistently. Behaviour should not change from the renaming alone.

A test should create the fragment, destroy and re-create its view, then post one ClassSpaceEvent. It should assert that the handler's effect happens once, not twice. A second check should confirm that the very first onViewCreated still subscribes, so events are received at all.